The status request, stop requests and service control calls all spell out message texts, property keys and queue names as raw string literals. Sender and receiver have to agree on these names exactly, and a typo fails silently at runtime. All code should take these names from one shared place.

Today SystemMessageHelper builds the status request with the literal text "REQUEST_STATUS" and sets the properties "PARAM_SERVICE_NAME" and "PARAM_LOCAL_NAME". MessageServiceHelper repeats the same pattern with "PARAM_FUNC", "SYSTEM"/"SYSTEM_RESPONSE", "REQUEST_STOP", "REQUEST_BROKER_STOP", "SERVICE_BROKER", "REQUEST_START" and "REQUEST_RESTART". Nothing ties these strings to the code that reads them. I am replacing each one with a named constant in MessageParam, so the compiler catches a misspelling and a rename happens in one place. An enum would fit the request texts, but these values go out as plain strings in setText and setStringProperty, so String constants are the simpler fit.

One key is a real change, not just a rename. The local appendix currently goes out as "PARAM_LOCAL_NAME", and I am switching it to MessageParam.PARAM_LOCAL_APPENDIX. I still need to check that constant's value and confirm that the receiver of the status request reads the same key. If the value differs from "PARAM_LOCAL_NAME", any receiver that still reads the old key has to change with it. A test should check that each outgoing message carries exactly the constant values, and above all the local-appendix key that the receiver looks up.